The playlist manager service is hard to read. Its field for the playlist loader/saver object is called `file`, though it holds no file. It is a task object that loads, saves, gets cancelled and carries a timestamp. The default maximum playlist age is also written out as a hand-multiplied millisecond expression with no name. This slows down anyone working on cancellation or staleness logic. I want the naming and the constant to say what they mean, with no change in behaviour. Loading, saving, cancelling and the one-day default age must all work exactly as they do now.

Right now the service keeps a private volatile field named `file` of type `PlaylistLoader`. It is assigned a fresh loader in `loadPlaylist` and a loader built from the playlist being saved on the save path. `onDestroy` reads it to flag a pending or running load as cancelled unless the status is `SAVING`. The CANCEL intent action sets its state to `TaskState.CANCELLED`. The load handler checks `isCancelled()` on it to decide whether to report `CANCELLED_LOADING`. In `loadPlaylist` its `timestamp` feeds the staleness comparison against `maxAgeMillis`. None of these uses treat it as a file. It is a task with a state, a failure flag and a creation method, so the name misleads. It also sits right next to `expander`, which is named for its role.

The default for the `MAX_AGE_MILLISECS` extra is `24 * 60 * 60 * 1000L`. That value is one day, but the reader has to work it out. Android already provides `DateUtils.DAY_IN_MILLIS` for exactly this value, so I can name the intent without adding a constant of my own.

I'm choosing a straight rename of the field to `loader` over two other options. One is adding a comment next to `file`. The other is splitting it into separate loader and saver fields. A comment leaves every use site still reading as a file operation. Splitting the field would change which object `onDestroy` and the CANCEL handler see during a save, and that is a behavioural change I don't want here. One field named for what it holds keeps every code path identical. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or from a nested class. The same readability pass renames misleading fields in the activity too: `playlistTask`, `playerReady`, `busy` and a local `format` in `createShareIntent`. Those changes need their own checks that every reference moved together. The activity work also drops a `Playlist.prepare()` call, and I should look at that separately rather than treat it as a rename.

For the constant, the edge case is the type. `DAY_IN_MILLIS` is a `long` equal to 86,400,000, which matches the old expression exactly. So `getLongExtra` keeps the same default, and the `maxAgeMillis > 0L` branch in `loadPlaylist` behaves the same for callers that omit the extra. Callers passing zero or a negative value still skip the staleness check, because that condition is untouched.

The conditions around the field must survive the rename character for character. That covers the `SAVING` guard in `onDestroy`, the `isPending() || isRunning()` pair, and the null checks in the CANCEL and load paths. Because the field is volatile and shared between `onDestroy`, the CANCEL handling and the worker path, I'll confirm that every read and write now refers to `loader` and that no stray `file` reference remains. A leftover reference would simply fail to compile, which makes this low risk.

A test should pin down behaviour rather than names. Without a max-age extra, a playlist saved just under a day ago loads as `FRESH` and one just over a day old reports `STALE`. A CANCEL arriving during a load still yields `CANCELLED_LOADING` and an error broadcast. Destroying the service mid-save does not mark the save as cancelled. A save still broadcasts `PLAYLIST_SAVED`.